The browsed-history list still depends on the old user-status manager, which is being replaced project-wide by a helper class. The list should keep showing the chat icon only for chat-capable posts whose author is online, using the new status API.

Right now, BrowsedListAdapter decides whether to show the chat icon for each entry. It checks that entry.post.isSupportChat() is true and that UserStatusManager.isChatEnabled(entry.post.getUserId()) is true. If both hold, the icon is VISIBLE; otherwise it is GONE. The status package is moving from UserStatusManager to UserStatusHelper. The IM user list and the chat room activities are switching at the same time, so this adapter would be left calling a class that is going away.

The new helper offers isUserOnLine(userId) for the same per-user check, so I only swap the import and the call. The visibility logic and the click wiring stay as they are. I should still confirm that isUserOnLine has the same meaning as the old check, for example how it treats users with no status entry yet, which probably means the icon stays hidden. A test should pin down three cases: the icon is visible only when the post supports chat and the user is online, and it is gone when either condition is false.